Transaction handling for OmschrijvingBoeking objects is unreliable in several places. Deleting an object inside an atomic transaction that it has not yet joined leaves nothing to restore if the transaction rolls back. Inserting an object inside a transaction and then rolling back leaves it looking as though it was already stored. If getting a connection fails, the object stays marked as stored. Keys that differ only by surrounding whitespace hash differently. Rollbacks should restore the true prior state, and hashing should agree with equality.

In the delete path, when the object first joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, then removes itself from the manager. It never records an image of its state at that point. The update path probably takes one, but here nothing is captured, so a rollback has nothing to return to. I want to take the same snapshot the code uses elsewhere: updateDBImage() when currentDBImage is null, and updateTransactionImage() otherwise. This goes before updateDefered is cleared and before removeByPrimaryKey runs.

The insert path sets stored = true before it asks for a connection. Only the try block that follows has the catch blocks that reset stored to false. So if getConnectionForUpdate or getConnection throws, the object wrongly stays marked as stored. Moving the assignment to just after the connection is obtained keeps the stated intent, that code running during the INSERT sees the object as stored, and closes that gap. There is a second insert problem. After a successful executeUpdate, updateDBImage() runs, but any transactionImage taken earlier in the transaction still holds whatever stored value it had at snapshot time. I set transactionImage.stored to false there, so a rollback puts the object back to unstored, which is the truth for a row inserted in that transaction.

hashCode builds its string from the raw volgnummerOmschrijving. If equals compares keys after trimming, which I still need to confirm, then two equal objects can hash differently. Using trim(volgnummerOmschrijving) brings the two into line. Tests should check four things: a rollback after a first-time delete restores the object; a rollback after an insert leaves stored false; a failure while getting the connection leaves stored false; and keys differing only in padding give equal hashCodes.